The action classes call landReport.report with bare integers as the first argument: 3 for an ordinary report line, 4 for a warning, 6 for an attention line, and 2 for a separator. A reader cannot tell what a 4 or a 6 means without looking it up, and a wrong digit would compile without complaint. The shapefile add-field action that tags polylines against polygons is one of these classes. Every call in it should name its message kind, so the code reads clearly and stays consistent with the other actions. What the user sees in the report should not change.

In this action every landReport.report call passes a literal int. A missing file, a missing folder, a wrong geometry type (not a polyline for the reference file, not a polygon for the target) and a failed search structure all use 4. Record counts, field names, XY-coordinate summaries and the final "値をセットしたレコード数" line use 3. The one soft notice, that the target and reference coordinate systems may differ, uses 6, and after it the code still calls appMediator.showReportLastRow() and carries on. The digits hold the meaning, but nothing at the call site spells it out.

The fix is to give each level a name. Reportable in ixdefen.util carries the constants, and the other actions being converted at the same time use REPORT, WARNING, ATTENTION and SEPARATOR for 3, 4, 6 and 2. I'll import ixdefen.util.Reportable here and replace each literal with its matching constant. A local set of static ints or a per-class enum would split the vocabulary again. Changing the report signature to take an enum would touch every caller and every implementation at once. Using constants on the shared interface keeps the int-based signature, so this file can move over alongside the others without waiting on the rest.

The main risk is putting the wrong name on a call. I'll map each digit strictly by its value and not by what the message seems to say. Every 4 becomes WARNING, every 3 becomes REPORT, and the lone 6 becomes ATTENTION. I'll also check that this file has no other numeric levels, such as 2 or 5, that I might miss. The constants need to hold exactly the integers they replace. The other converted files probably rely on the same values, but I'll confirm them in Reportable before trusting the mapping. If a constant differed, output would quietly change level, for example a warning showing as a plain line.

The control flow stays the same. Each early return after a WARNING stays put. The coordinate-mismatch ATTENTION still falls through to showReportLastRow and keeps processing. The measureCanceled check before the final count report is unchanged. Message strings, including the full-width spaces and Japanese brackets, and their concatenations keep their exact text. Only the first argument and one import change.

Other files get the same treatment at the same time, including the EDEM open action, the record-delete action and the LandXML contour action. Any file that still passes raw digits after this should be caught in the same sweep. A project-wide search for report( followed by a digit would find the leftovers. It would also show whether any class has its own copy of these numbers that could now defer to Reportable.

For tests, the useful check is that message levels are unchanged. A fake Reportable that records (level, text) pairs, driven through the early-exit paths, would pin this down. With a missing reference shapefile, the one entry should be WARNING with "ファイル[...]がありません". A non-polyline reference should give a WARNING, and a successful load should give REPORT lines for the record count and field names. Mismatched coordinate widths should give one ATTENTION entry and processing should continue. A small assertion that REPORT, WARNING, ATTENTION and SEPARATOR equal 3, 4, 6 and 2 guards the mapping for every converted caller at once.